In the collocation goods screen, a goods item with no price shows as "0 .00", with a stray space. Also, when building each accessory's attribute text, an attribute with no type shows the previous attribute's type. Prices and attribute labels should display correctly.

When `bean.getGoods_price()` is empty, the fallback string `sGoodsP` is set to "0 .00". That is plainly a typo, so I am correcting the literal to "0.00". The non-empty branch stays as it is.

The second problem is in the loop over `accssList`. `typeA` is declared once before the loop and is only assigned when `attr.getType()` is non-empty. So an attribute with an empty type keeps the "/type" suffix from the previous iteration. I could move the declaration inside the loop, but `typeA` might be read after the loop, and I haven't checked that yet. Resetting it to "" at the top of each iteration fixes the carry-over and keeps the scope the same. A test should use an accessory list where a typed attribute is followed by an untyped one, and check that the second label has no suffix. The first item, and lists where every attribute has a type, should come out as they do now.